In SearchTextListener, the onSearch and onTextChanged callbacks name their parameter `str`, which says nothing about what it holds. Renaming it to something that reads as the search text would make the listener easier to follow, with search and shelf-list behaviour left exactly as it is.

SearchTextListener implements SearchInputListener and forwards to the activity. onSearch disables the search button, resets pageNo to 1, shows loading and calls doSeach. onTextChanged stores the value in serachContet, re-enables search, and when the text is empty switches the title colour and hides searchRecyclView. Both take the parameter `str`, a generic name that hides the fact that it is the user's current query. I'll rename it to `text` in both methods and in every use inside them. This is a parameter-only rename, so nothing outside the method bodies is affected. Overriding works on signature types, not parameter names, so the interface needs no change.

The misspelled `doSeach` and `serachContet` are activity members that other code probably references. Fixing them would spread the change well beyond this listener, so I'm leaving them alone. Since behaviour doesn't change, there's nothing new to test. The existing compile and any search-flow tests should be enough.